On phones, the player screen's picture-in-picture button does nothing. The player component gets an empty callback for it, so tapping it never opens a floating window. Tapping it should keep the current video playing from the same spot in a small PiP window while the user moves to other apps. Expanding that window should bring the user back into the app.

MobilePlayerBox builds an Exo2Player and passes a row of arguments to MobilePlayerComponentSection. The slot after the FullScreenController cast is the PiP action, and today it is an empty lambda, so the button goes nowhere. The PiP activity on the phone now plays the item it is given in its own Exo2Player. It reads that item and the start position from static fields on MobilePipActivity. The phone's main compose tree provides a PipModeController through LocalPipModeController, and that controller starts PiP mode. So this callback has three jobs. It stores handler.currentPlayerItem.value and exo2Player.player?.currentPosition into MobilePipActivity's fields. It pauses the in-app player so two players don't run at once. Then it calls pipModeController.updatePipMode(true, mediaType.value), so the window opens with the right content type.

I read the controller from the composition local rather than casting context to an activity, the way FullScreenController is cast. That keeps the box free of knowledge about which activity hosts it, and the main screen already provides the controller. The order matters: the fields have to be set before PiP starts, because the activity reads them in onCreate. A null position or an item without a playback URL probably just means the PiP window shows no video, and that needs a look. A test should pin down that tapping PiP pauses the box's player and that the stored item and position match what was playing.